The brand card row crashes when two cards in the list share the same category ID, because the lazy row requires every item key to be unique. The row should display every card, duplicates included, without throwing.

Right now `BrandCards` feeds `brandCards` into a `LazyRow` with `items`, keyed by `it.categoryId`. The comment above that call already warns that keys must be unique within the row and that Compose's lazy lists throw on duplicates. So whenever the incoming list holds two `BrandCardUiState` entries with the same `categoryId`, the row throws instead of rendering. I don't want to dedupe the data here, since that would silently drop cards the caller asked to show. Removing the key entirely would lose stable identity for the cards that are fine.

My plan is to switch to `itemsIndexed` and build the key from the category ID plus the position, for example "${card.categoryId}_$index". Keys become unique even when IDs collide. The trade-off is that a card's key changes when its position shifts, which weakens state and animation preservation on reorders. That seems acceptable for a simple row of brand cards. The content lambda ignores the index, so the `BrandCard` rendering and click handling stay as they are. I need to add the `itemsIndexed` import. A test should render a list containing duplicate `categoryId` values and check that it does not crash and that every card appears.